The violation results screen calls its list adapter through one-letter methods, `b(...)` and `a(...)`, and `b` is used for two different jobs. Nobody reading the code can tell which call adds the header, which one supplies the data and which one sets the empty layout. The screen should call the adapter through its readable, documented method names so it can be maintained like the other list screens.

Right now `initLogic` calls `adapter.b(clearInput())` and then `adapter.b(presenter.getItems())`. The first call appears to attach the clear-input view as a header, and the second hands over the presenter's list. The two empty-state branches, one on load completion and one on failure, call `adapter.a(R.layout.layout_empty, recyclerview)` when `getItems().size() == 0`. The same name carries two meanings, and nothing at the call site says which overload runs. That makes the code fragile to edit. The other list activities are moving to the descriptive BaseQuickAdapter names at the same time, so this screen should match them.

I'll use `addHeaderView` for the header, `setNewData` for the list and `setEmptyView` for the empty layout, and keep the call order and the empty-list conditions the same. The risk is in mapping each call to the method that behaves the same way. The header call must not turn into a data call, and `setNewData` must receive the presenter's own list instance, because later updates probably change that list in place. The SmartRefreshLayout `a(false)` calls keep their current form for now. I should check that this adapter's base class is the renamed one. A manual or UI test should confirm that the header appears, rows load, and the empty layout shows only when there are zero items.